In the material personnel list, pulling up to load more after the last page keeps returning an empty page, yet the load-more footer stays active. Users can keep triggering useless requests. Once a page comes back empty, load-more should turn off. The unfinished-task list and the photo album have the same problem.

In getListData, arg1 carries the skip offset of the request. A non-empty result hides tvAllHint and goes to setListData. An empty result at offset 0 shows tvAllHint and clears personnel. An empty result at a later offset does nothing at all, and the doc comment says so. That is the cause: the XListView keeps offering pull-to-load-more, so each pull sends another request for a page that does not exist. The fix is to call xList.setPullLoadEnable(false) at the top of the empty-result branch. That covers both offsets, which is right, since an empty first page has nothing more to load either. I also need to update the doc comment to match.

I still need to check where load-more is turned back on. Probably setListData or the refresh path does it, and that has to happen so a later pull-to-refresh that returns data can page again. MaterialUnfinishedFragment needs the same line, and so does MaterialAlbumFragment on gvPhotoWall, where the offset is arg2. A test should feed an empty later page and check two things: load-more is off, and the existing items and hint state are unchanged.